The interface d_2 in package E9 declares about sixty type-system operations, and almost every parameter and return type is a short, unclear name such as H9.e_2, H9.f_2, M_2, z0_2 or o0_2. Nobody can tell from a signature whether a method takes a general type, a simple type, a type constructor or a projection, so implementing or calling it means chasing each name. I want every signature to use the descriptive types of the Kotlin type-system model. The behaviour and the method set stay the same. Readable signatures matter because every implementer has to match them exactly.

Right now d_2 is a plain Java interface with no default methods. Its own doc comment warns that adding a method breaks every implementer, and the same holds for changing a signature. Each method takes and returns types from a few packages under short names. The H9 names appear as parameters. The D9 names, such as M_2, z0_2, o0_2 and h0_2, appear mostly as results. There are also two same-package types, l_2 and c_2, and one q9.b_2. The method names themselves are one or two letters, so the types are the only hint about what a method does, and those hints are unreadable as well.

The fix is a one-to-one substitution. H9.e_2 becomes KotlinTypeMarker, H9.f_2 becomes SimpleTypeMarker, H9.h_2 becomes TypeConstructorMarker, H9.g_2 becomes TypeArgumentListMarker, H9.c_2 becomes CapturedTypeMarker and H9.d_2 becomes FlexibleTypeMarker. H9.i_2 becomes TypeVariance and H9.b_2 becomes CaptureStatus. On the concrete side, M_2 becomes SimpleType, z0_2 UnwrappedType, o0_2 TypeProjection, p0_2 TypeProjectionImpl, h0_2 TypeConstructor, D9.y_2 FlexibleType, D9.s_2 DefinitelyNotNullType and f0_2 TypeParameterDescriptor. q9.b_2 becomes CapturedTypeConstructor. The two local names become NewCapturedTypeConstructor and NewCapturedType, which live in the types.checker package, so they stop being same-package references and now need imports.

The substitution must stay consistent across the whole project, not just this file. The sibling single-method interface e_2 in the same package also compares two h0_2 values, and it has to switch to TypeConstructor at the same time. Otherwise code that passes results from d_2 into e_2 no longer lines up. Every implementer of d_2 and every call site also has to use the new types. The renamed classes themselves change in other files. I still need to check that nothing else in the project refers to the old names.

I'm deliberately not renaming the methods (A0, C, D and so on) in the same step, even though they are equally unclear. Renaming them touches every caller, and by itself it would also break implementers. Doing types first keeps the change mechanical and easy to check against the mapping above. Method names can follow once the types make each method's meaning readable. I also considered adding default methods to ease migration, but that doesn't help here: the shapes are identical and only the names of the types change.

Some details need care. The raw Collection, List, Set and ArrayList types stay raw. I'm not adding generics now, because that would quietly change what implementers must accept. The z method keeps taking a concrete ArrayList, as its comment says, so callers still copy into one. Some marker-typed parameters sit next to concrete return types; for example, D takes a KotlinTypeMarker and returns a SimpleType. That asymmetry is part of the contract and has to be kept as it is, not "tidied" into all-marker or all-concrete signatures. Every method name appears once in the interface, so the new types cannot create overload clashes.

The main check is that the whole project compiles with every implementer and caller on the new types. A useful test would use reflection over d_2 and e_2 to assert the exact parameter and return types of a handful of methods. That pins down, for example, that N takes a TypeConstructorMarker and an int and returns a TypeParameterDescriptor, and that i0 maps a TypeProjection to a TypeVariance. A later edit would then fail that test before it could slip a wrong type into the contract.